The cell size of 120 is written out as a bare number in many places: the game board layout, the camera boundary calculation, the main menu grid and the text wrapping width. Changing the cell size means hunting down each copy, and it is easy to miss one. The code should state the cell size in one place and use it everywhere. Other small problems should go at the same time: unused locals, a Runnable that only runs inline, a needless final copy, and the misspelled `setUserDataForlevel`. None of this may change behaviour or saved data.

Right now GameScene lays out cells by starting y at rows * 120 - 60 and stepping x and y by 120. setBoundaries computes the content size as cols * 120 and rows * 120. MainMenuScene sets w and h to 120, and QText wraps a line once its width passes 120. All of these mean one thing, the cell size, but nothing ties them together. I want Cell to own its width and height as constants, because every caller already depends on Cell. A separate config holder would add a class for no benefit. Width and height should be separate constants even though both are 120 today, because layout steps x by width and y by height.

Some 120s and 60s are not cell dimensions and should stay literal. The 120 in Cell's touch handler is a millisecond threshold for a short tap, so it must not be replaced. The 60 offsets in GameScene are half a cell. I leave them as they are for now rather than derive them, and the comment about the 120x120 grid stays accurate.

The remaining fixes are small cleanups. In setScores, the anonymous Runnable is built and then run on the same thread straight away, so calling Puzzle.setScores(score) directly behaves the same. buyScoresTextureRegionHeight and scoresTextHeight are computed but never read, so they can go. In MainMenuScene.clickHandler, fCell only exists so the timer callback can capture a final variable. The cell parameter is never reassigned, so the callback can capture it directly, which probably needs Java 8 or later. Cell can pass this instead of Cell.this, since that code is not inside an inner class. Renaming setUserDataForlevel to setUserDataForLevel means updating every caller; I should search for any callers beyond GameScene. The preference key built from key("userData") + level stays the same, so data saved under the old name still loads.

A test should confirm that cell positions on the game board and main menu come out the same as before, including the top-row y of rows * height - 60. It should also confirm that camera bounds for a given rows and cols are unchanged, and that QText breaks lines at the same words. Beyond that, saved user data should survive the rename and still load, and a score change should both update txtScores and persist through Puzzle.setScores.